HomePriceAdapter duplicates CommonBrandAdapter almost line for line: single-choice list, selected index, click listener. The only difference is the row layout it inflates. The price list should reuse the common brand adapter's behaviour with its own layout, so that fixes and changes happen in one place.

Today CommonBrandAdapter always inflates R.layout.common_item_brand in onCreateViewHolder. HomePriceAdapter repeats the same index handling, setIndex, listener interface, bind logic and item count. It also has a holder that looks up R.id.common_item_text, and it differs only in inflating R.layout.home_item_price. I want HomePriceAdapter to become a thin subclass. That needs the base adapter to take the layout from a subclass. I'll add a protected constructor that takes a layout id and store it. The public constructor delegates to it with common_item_brand, so existing callers keep the current layout. A protected constructor keeps the option narrow; a public setter could change the layout after holders exist.

The caveat is that the base holder's view lookup must still work with the price layout. The intended contract is that the root is the TextView, which I'll document. I still need to check that home_item_price actually meets that and how BrandHolder binds. Callers of HomePriceAdapter probably use its own onItemClickListener type and setmOnItemClickListener, so they need a look and may need moving to CommonBrandAdapter's listener. A test should confirm that the price rows inflate home_item_price, that the row at the given index is drawn selected, and that clicks report the right position.